In Header, some local and parameter names hide what they hold. The second argument to getHeaderField is the fallback returned when the field is absent, yet it is called "value". The caught IOException is called "i". Readers misread them, so the names should state their purpose, with no change in behaviour.

Header.getHeaderField(String field, String value) returns its second argument only when headerFields has no entry for the field. A present String comes back as is. A present non-String falls through and, as the comment says, yields null rather than the default. Calling that argument "value" suggests it is the stored value, which it is not, so I am renaming it to defaultValue. The catch blocks in writeHeaders and readHeaders bind IOException to "i", which looks like a loop index. I am renaming it to "e" and passing it on to JMSExceptionUtil.createJMSException unchanged.

This is a pure rename, so the null-versus-default semantics stay exactly as they are, and callers are unaffected because Java parameter names are not part of the signature. I am also renaming the matching delegating parameter in AbstractPart.getHeaderField. The other vague names nearby get clearer ones too. Existing tests should keep passing with no new assertions needed. One test worth keeping covers the three getHeaderField cases: absent field, String field and non-String field.